In HttpClientBase, a GET or POST can finish on the work thread before the posting call returns. When that happens, the completion finds no callback set and the caller's callback is never invoked. Every completed request should reliably notify the callback it was given.

Right now the GET and POST paths in HttpClientBase fill in requestInfo and call request(delayMillis, isKeepAlive). Only after that returns true do they assign callback = cb. But request() hands the work to another thread, and that thread can run the whole exchange and reach completion before the assignment happens. When it does, the completion reads a null or stale callback. This is an ordering race. The fix is to assign callback before calling request(), in both the GET and POST paths.

When request() returns false, the else branch resets state to idle, but callback stays set to cb. I need to check whether that leftover reference does any harm. It is probably harmless, since the next request overwrites it, but clearing it on failure would be tidier. The assignment should likely also be visible across threads, so I'll check how the field is declared and whether the posting path already gives a happens-before edge. A test should make the work thread finish immediately and then assert that the callback fires exactly once.